The navigation helper on our base activities is called launchActivity, which blurs it with Android's own "launch" vocabulary (launch modes, ActivityResultLauncher). I want it renamed to openActivity everywhere it's called, so the login and dashboard navigation reads consistently with no behaviour change.

Right now CredentialsLoginActivity navigates through launchActivity in three places. On back, when the active account is credentials-based, it goes to ActivityHome, calls setResult(0) and finishAffinity(). When there is no account method, it goes to IntermediateActivity and finishes. After a successful login it goes to OnBoardingActivity. IntermediateActivity and the profile selector contract in DashboardMVAFragment use the same helper. The helper is probably defined once on a shared base class, and BaseVfgrActivity is the one cast to in the fragment. So the rename belongs at the definition, and every call site moves with it.

I'm renaming rather than adding an alias, because keeping both names would leave the same ambiguity in place. Only the call name changes. The surrounding finish(), finishAffinity() and setResult calls stay exactly as they are. The other files still need a search for leftover callers, or the build breaks. A test should confirm that each path still starts the same target activity and finishes the same way.